The video editor's Done path is untested for the case where ffmpeg cannot process the input, such as a file that is not really a video. The expected behaviour needs pinning down: a "Select Any Frame" toast, the progress dialog dismissed, no output file, and the user left on the editor.

EditVideoTest covers editing and the preview screen. Nothing covers pressing layDone when the export fails. I want a test that writes a plain-text file named notes.mp4 into the creations folder and points the editor at it. It then presses Done and waits up to 30000 ms for the "Select Any Frame" toast. Once the toast appears, the test checks several things. The activity's progressDialog was shown and is no longer showing. No activity was started. The editor is not finishing. No file exists at Guj_EditVideo_Activity.outputPath. Together these checks mean a failed export cannot quietly go on to the preview screen or leave a partial output behind.

Probably the failure is reported asynchronously from VideoExportTask. That is why I poll for the toast rather than asserting right away, and I idle briefly afterwards so the dialog dismissal can settle. VideoExportTask's progress parsing changes in the same work: a log line without a usable time now keeps lastProgress instead of dropping to 0. That behaviour gets its own unit test rather than being folded into this one.